The goods-loaded callback names its paging values fromTime and toTime, but search results actually page by the min_id and tb_p cursors. The callback's names and docs should describe the real paging cursors so the search page and its presenter read consistently.

GoodsCallback.onGoodsLoaded currently takes a list named goodsList plus two longs called fromTime and toTime. The comment on onSummaries repeats that framing and says summaries arrive without a fromTime or toTime range. But the search flow pages by minId and tbP: the activity's loadData sends the keyword, minId, tbP and sort type, and the comment there says onGoodsLoaded stores the next paging values. So the time-range names mislead anyone implementing the callback. I'm renaming the parameters to goods, minId and tbP and rewording the onSummaries note to speak of paging cursors.

This is a naming-only change. The types and parameter order stay the same, so implementers keep compiling. I'm leaving the Chinese "商品列表" description of the list alone. The presenter and view side are being renamed alongside. requestData and the presenter interface now take keyword, minId, tbP and sort, so everything lines up. Implementers' override parameter names should probably be checked so they match. No behaviour changes, so no new test is needed beyond existing paging checks still passing.